The network and activity tests each carry their own copy of the loop that idles the main looper until a worker-thread answer arrives, with differing timeouts and sleeps. I want one shared wait helper, so every test waits the same way and fixes happen in one place.

HttpClientTest has a private static await(Supplier) that idles the main looper, sleeps 10 ms, and repeats until the supplier gives a non-null value or 20000 ms pass, then returns that value. NetToolTest has an identical copy. LoginTest has a separate waitFor(BooleanSupplier) with a 15000 ms limit and 20 ms sleeps that fails with "timed out", and several activity tests borrow it through a static import from LoginTest. That makes LoginTest a helper library by accident. TestHost already holds the shared host settings and already uses shadowOf, so it is the natural home for the helpers.

I will put the await loop in TestHost unchanged. I will write waitFor on top of it, mapping true to a non-null value and asserting the result, so only one polling loop exists. This means waitFor's limit becomes 20 s instead of 15 s, and its sleep becomes 10 ms. In HttpClientTest I will drop the private copy, statically import the shared one, and remove the now-unused shadowOf and Supplier imports. The Looper import probably has other uses in the file, which needs a look. Every caller of LoginTest.waitFor switches its import. The existing tests should pass unchanged; no new test is needed.